Analytics events across the app are logged through two parallel entry points on EventLogger: logEvent and logEvent2. The download screens, home and live-wallpaper lists, the success page, permission requests, the locker service and the alive-user stats all use logEvent2, while other code uses logEvent. This split is confusing, and it makes it unclear which path a given event takes. All of these plain event calls should go through the single standard logEvent entry point, and the event names should stay exactly as they are.

In DragWallDownloadActivity, three paths call EventLogger.logEvent2 with a context and a fixed event name. The download-start path logs "DragDownloadClicked" and then, depending on StatsHelper.isNewUserToday, "DragDownloadClicked_NewUser" or "DragDownloadClicked_OldUser". onDownloadComplete logs "DragDownloadSuccess", and the listener's onFailure logs "DragWallDownloadFailed". The same pattern repeats in StaticDownloadActivity, LiveWallDownloadActivity, HomeFragment, LiveWallFragment, SuccessActivity, PermissionActivity, LockerService and StatsHelper. Right next to these, LiveWallFragment already calls EventLogger.logEventWithParam, so EventLogger has more than one family of methods, and logEvent2 looks like the odd one out.

My plan is to switch every logEvent2 call to logEvent with the same arguments and the same event strings. Renaming or re-aliasing logEvent2 would keep the duplicate name alive, so I'd rather fix the call sites. I still need to check two things in EventLogger itself. First, that logEvent accepts a Context and a String. Second, whether logEvent2 sends events to a different backend or skips a filter that logEvent applies. If it does, moving these calls changes where the events arrive, and dashboards may need updating. Once no callers remain, logEvent2 can probably be deleted, but only after a project-wide search confirms that.

The surrounding StatsHelper.onEvent calls and the new-user/old-user branching stay untouched. The strings, including the misspelled "SucessPage…" names, must stay byte-for-byte identical so historical data lines up. A test should mock or spy EventLogger and confirm three things: that starting a drag download logs "DragDownloadClicked" plus exactly one of the NewUser or OldUser variants through logEvent, that completion and failure each log their single event, and that logEvent2 is no longer called.